The register of invoices report has no test for how it shows a note's claim. A note can be paid with a claim note of a kind that the report's payment total leaves out, and that claim should still appear on the note's row in its own place. Nothing pins this today, so a change to the report's query or columns could silently drop the claim, and users reading the register would miss money that was settled by claim. A regression test should open the report the way users do and confirm that the claim amount shows.

The report menu tests already drive other reports end to end. They open the menu, click the entry, build the started activity, fill the date dialog and wait for the progress bar to go away. The helpers `sale`, `pay`, `openReportMenu`, `started`, `waitFor` and `firstRow` exist for this. The register of invoices, `ActivityRegisterPOSInvoiceReport`, opened from `rl_registerposinvoice`, is not checked for claims. A payment of kind "KLAIM" is probably kept out of the paid total and shown in a separate claim column. That split is easy to break, so I want it pinned. I am adding a test only, not changing the report.

The report probably joins the note to its customer and salesperson. A bare sale might then give no row. So I insert a `Pelanggan` with `IsSales` 0 and a `SalesPerson`, and set `ShipTo` and `Sales` on the `MasterJual` row. I make one sale of 50000 on 2020-02-10. I pay it through `pay` with kind "KLAIM" and the odd amount 7123. That amount cannot be mistaken for the sale total or any sum built from it, so if it shows up, the claim got through.

In the dialog I set both `edt_tglawal` and `edt_tglakhir` to 2020-02-10, so only this note falls in the range. I then wait until `pb_registerpos_report` is `View.GONE`. The test checks that the adapter holds exactly one row. It also checks that the first row's text contains "|7123". `firstRow` probably joins the cell texts with a bar. Matching on the leading bar keeps 7123 from passing as the tail of some longer number. I pass the row text as the assertion message so a failure shows what the row held.

Cleanup goes in a finally block so a failed run does not leave rows behind for the next test. It deletes the `MasterPiutang` payment by `Keterangan`, then `DetailJual`, `MasterJual`, the salesperson and the customer, using the outlet-prefixed codes so no other data is touched. No other code has to change unless the test shows that the claim is missing from the row.